The circle moment list adapter does not compile. Visibility toggles for the share count and forward author name pass a boolean to a text setter, and the video URL builder asks for the user id with an undefined context variable. The adapter should build again, hide the share count on anonymous posts, and hide an empty forward author name.

In CircleRecyclerAdapter, the share count and forward author name are meant to appear only under some conditions. The share count should hide when the post is anonymous, which is state 4. The author name should hide when the forward nickname is empty. Both calls go through helper.setText with a boolean, but that is a text setter, not a visibility toggle, so the intent is lost and the code probably does not even type-check. The right call on BaseViewHolder is setGone, where true means visible and false means gone. That keeps the existing condition expressions unchanged. The same misuse shows up for the delete button in CircleMomentDetailsCommentsAdapter and gets the same fix there.

The video branch calls UserUtils.getUserId(k), and k is not a defined name. The adapter's own context is mContext, so I pass that, which matches how other callers look up the user id.

I'll leave setText for the author name text as it is. A test should check that the share count is gone when state is 4 and visible otherwise. It should check the author name is gone when the nickname is empty. It should also check that http video URLs get the uid query appended.